The XML config readers carry explicit casts that the compiler already infers. Examples are the enum lookup through Enum.valueOf and the object creation through Reflect.newInstance. These casts trigger redundant-cast warnings and clutter the code. They should go, with no change in behaviour, so the build output stays clean.

In XmlConfigStore, the enum branch returns (T) Enum.valueOf(clazz, temp.trim()). The object branch assigns (T) Reflect.newInstance(clazz) when value is null. Enum.valueOf is generic over its Class argument, so the result is already typed from clazz. Reflect.newInstance probably has the same generic signature, which is why the sibling XmlDataAccessor code can drop its casts too. That code also drops a cast on value.getDeclaringClass(). The casts add nothing at runtime because generic casts are erased. They only produce warnings. Removing them is the least invasive fix. Suppressing the warnings would keep misleading noise in the code.

Nothing changes in behaviour. An unknown constant name still throws IllegalArgumentException. The null or blank checks stay in place. A ReflectionException is still wrapped in XmlStoreException. The main check is that the code still compiles without new unchecked warnings, so I need to confirm that clazz is declared as a Class<T> with a suitable bound for Enum.valueOf. The existing tests for reading enums and for instantiating defaults should keep passing unchanged.